Several fields on the game activity have names that mislead readers. touchState actually holds the left margin for the GL surface, orientationFlags holds pause, resume and drawing-state bits, and the downloader fields have swapped names. They should be renamed so the layout and lifecycle code reads correctly.

In ApplyLayoutRunnable, the code sets activity.touchState to 0, builds landscape-sized RelativeLayout params, and then passes touchState as the left margin to the glSurfaceView. The field has nothing to do with touch handling here. It is only a margin, and the existing comment already admits it is always 0 at that point. I am renaming it to surfaceLeftMargin across the activity, including its field initialisation. NtvTouchEvent's parameter name also follows, since in Java a parameter name only documents intent. The behaviour stays the same: the margin is still forced to 0 before use.

The same cleanup covers the other misleading names. orientationFlags becomes lifecycleFlags, because GameRenderer uses its bits for pause (2), resume (4), keyguard (8), the native-work gate (32) and the draw halt (64). The downloaderClient and downloaderService names are swapped to match their types: IDownloaderService becomes remoteService and IStub becomes downloaderClientStub. In onCreate, eid becomes resourceVersion. The renames have to be applied consistently in GameRenderer, its class comment and EngineGlueTest. The existing test assertions on the flag bits should still pass with unchanged values.